The primary borrower screen has several faults. The ABN search button does nothing on the first tap, and only a second tap asks for permissions. Saving with no documents-due date crashes. The role chosen in the spinner is not applied to the primary stakeholder. On the continue-to-documents path, the reference number goes to the wrong application object. The document-set screen then gets a stakeholder without the primary flag and extras it cannot read. Each of these should just work: one tap searches, an empty due date saves, and the next screen gets complete data.

Start with the ABN search button. Its click listener does not check permissions. It only installs a second listener on the same button, and that inner listener is the one that calls PermissionChecker.checkSelfPermision. So the first tap does nothing visible, and only the second tap starts the permission flow. The fix is to drop the nesting and call the checker directly in the single onClick. The same nested pattern exists in AdditionalSender and needs the same flattening there, so the two screens behave alike.

In the save path, date starts as null and is assigned only when dueDate is non-empty. Then date.toString() is called unconditionally, so an empty due date throws a NullPointerException. Guarding the toString with a null check would still store Date.toString()'s locale- and timezone-dependent text. I would rather store the dueDate string the user entered and keep the parseDate call when the field is non-empty, which probably acts as a validation or side-effect step. Whatever reads docsDueDate downstream may assume a particular format, so that consumer still needs a look. I would also decide whether an empty string is acceptable there or whether it should be left unset.

In the same method, the role spinner's type id goes to stakeholder, while every other stakeholder call nearby configures primaryStakeholder: setIsCompany, setCompanyName, setShowOtherDocs. This looks like a copy slip. The selected role should land on primaryStakeholder. The guard for selected position 0 stays as it is.

The continue-to-documents path has its own problems. It writes the reference number to MortgageApplication.putApplication, but the save path uses postApplication. The two paths should agree, and postApplication is the one the rest of this flow uses. The stakeholder passed on also never gets its primary flag set. The document-set screen reads that flag as a primitive, so a null Boolean unboxes into a crash. I will set it to true here, as the save path already does for the stakeholder it saves. I will add a short comment so nobody removes it as redundant.

The bundle extras for DocumentSet1Activity are written under empty-string keys through ves6977g82fujcj4bg5a6t8d03.anbjjlvprpmbm5bohlipq1jek3(""). Every putBoolean call overwrites the previous one, and the putInt shares that same key. None of them can be found by the keys the next screens look up. The values need the same encoded key literals that the receiving side passes to its decoder. NewGroupActivity, for example, reads its edit-mode flag through one such literal. That literal also has to be passed here, so that both sides decode to the same key. NewGroupActivity also needs to pull the stakeholder out of the intent under AppUtils.stakeHolderKey, which it currently ignores. Its template-id comparison uses == on what are probably boxed Long or Integer values, which only works for small cached values, so it should use equals. The exact key each extra on this screen maps to in DocumentSet1Activity still needs checking against that activity.

Tests should pin down several things. One tap on the ABN button triggers the permission check. Saving with an empty due date neither crashes nor stores "null". The spinner's role ends up on primaryStakeholder. The continue path sets the reference number on postApplication. The intent reaching DocumentSet1Activity carries a stakeholder with isPrimary true, and each extra can be read back under the key the receiver uses.